The enum registrations in TextAnchorType use a different field name for the name-to-value map (valuesByName) than the other EnumBase subclasses. The base class's fields should have one consistent name across every enum, so TextAnchorType compiles and registers its values the same way the rest do.

Today TextAnchorType's anonymous PlainEnumInfo initializer puts each name (NotDefined, Top, Center, Bottom, Justified, Distributed, mapped to -1 through 4) into super.valuesByName. It then sets names to null so the name lookup is rebuilt. Most sibling enums used other spellings for the map or the cache: values, valueMap, and cachedNames, cache, or instances. All of them are moving to nameValues plus names. So the shared EnumBase info classes probably expose nameValues and names, and valuesByName would no longer resolve here.

The fix is a straight rename of the map reference to nameValues. The names = null after every put stays, since it already uses the agreed cache name. I keep the super. qualifier and the byte backing type, and I leave the values and their order alone. I still need to check that EnumBase really declares nameValues where it is visible to the anonymous subclass. A test should check that each name maps to the same long value as before and that the list of names includes all six entries.